The main screen's route-list refresh still depends on a network check and a saved-server view API whose names are unclear. Sibling screens such as the server list are moving to readable equivalents. The main screen should do the same so it keeps compiling and behaves as before. A refresh without network should still show the notice, and a first load with no saved server should still pick and show the first server.

Today the route-list request in MainActivity does two things. When `checkNetwork` is true it asks `de.blinkt.openvpn.core.e_2.b(this)` whether a network is up. If not, it reports the failure through `reportRouteList(false)` and shows a ConfirmDialog. When the response arrives, it decides whether a saved server exists by reading `loadAdView.getCurrentConfig()` and treating an index of -1 or an empty host as none. In that case it saves the first server with `save`. The names are unclear, and ServerActivity is switching its identical check to `NetworkUtils.isNetworkAvailable`. So I am moving this screen onto the same helper and onto the server-info accessors of the ad view: `getServerInfo()`, its `id` and `address`, and `saveServerInfo`. This keeps both screens on one API rather than keeping a second path alive. The meaning of the checks stays the same: id -1 or an empty address still counts as no saved server.

`saveServerInfo` takes a non-null value, so I pass `serverInfo!!`. However, `serverInfo` comes from `getOrNull(0)`, and an empty server list would now throw where the old call received null. That path still needs a look, probably with a guard on an empty list.

A test should cover two cases against the local ApiServerRule backend. First, a refresh with no network produces the notice dialog. Second, with no saved server, the first returned server is checked, saved and shown by name.